On the My Orders screen, re-creating the activity (for example on rotation) seems to add the buy and sell order lists a second time. The fragment manager already restores both lists, so duplicate fragments stack up. The same happens with the two lists on the clear tab of the main screen. After a re-creation there should still be exactly two lists, and the sell segment should still show normally. Duplicates waste work and can show stale or overlapping lists.

My orders test currently builds MyOrderActivity with setup(), checks both segments, the five status titles and the PayOrderCell rows, and stops there. Nothing covers a configuration change. My guess is that MyOrderActivity attaches its two MyOrderFragment instances on every onCreate without checking whether the fragment manager has already restored them. That would explain the duplicate lists after rotation, and ClearFragment's child lists would likely have the same cause. The production fix probably makes the add conditional, either on savedInstanceState or by looking up the existing fragments. Before relying on that, I still need to read how each screen attaches its lists.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate() at the end. I don't assert on internal flags. I assert on what matters to the user: after re-creation, shownOrderFragment(controller.get(), 0) still finds and shows the sell list, and getSupportFragmentManager().getFragments() has size 2 rather than four. Using the sell segment after recreate also checks that the restored fragments are wired to the new activity instance and can still be found and displayed. The MainTabsTest clear-tab test gets the matching check: find the restored "clear" fragment by tag, wait for its view, execute pending child transactions, and expect two child fragments. Both tests mention the re-creation in their descriptions.